In the connection settings class, the private fields do not match the properties their getters and setters expose. The Java home is stored in a field called mainDir, the main directory in sourceDir, the source directory in targetDir, the target directory in buildDir, the class path in outputDir and the output directory in classPath. Anyone reading or extending the class is easily misled, and a change to one property can quietly hit another. Each property should live in a field named after it, and every getter, setter and fallback should return exactly what it returns today.

Right now the accessors are wired to fields whose names belong to other properties. getJavaHome and setJavaHome use mainDir. getMainDir and setMainDir use sourceDir. getSourceDir and setSourceDir use targetDir. getTargetDir and setTargetDir use buildDir. getClassPath and setClassPath use outputDir. getOutputDir and setOutputDir use classPath. The observable behaviour is consistent, because each property has its own storage, but the names are shifted. Two fallbacks further down depend on that shift. The compile-dir getter falls back to sourceDir, which in fact holds the main directory. getTestDir falls back to classPath, which in fact holds the output directory. There is no bug a user can see. The cost is readability, and it invites mistakes, since the next person who writes "return sourceDir" meaning the source directory would get the main directory instead.

I want one field per property, named after that property. That means introducing javaHome and dropping buildDir, which has no matching accessor. Every accessor then points at its own field. I could leave the fields alone and rename only the accessors, but the accessors are the public contract, so the private side is the one to change. Where a parameter has the same name as its field, I assign through this., as setJavaHome does in all its branches. The Unix absolute-path check and the javac.exe probing in setJavaHome stay exactly as they are; only the target of the assignment changes. All fields still start as empty strings.

The subtle part is the two fallbacks. I can't simply keep the field names they use now, because after the renaming sourceDir and classPath hold different values. Translated by meaning, the compile-dir fallback has to return mainDir and getTestDir has to return outputDir, so both keep handing back the main directory and the output directory as they do today. I will also reorder the field declarations to follow the new meanings. Anything that might depend on field names or declaration order, such as reflection-based persistence or copying of these settings, probably deserves a look to make sure no stored configuration is keyed by the old private names. Any other direct use of the old fields elsewhere in this class also needs checking in the same way.

A test should set each path property to a distinct value through its setter and assert that each getter returns its own value, so any cross-wiring shows up. It should check that the compile-dir getter falls back to the main directory and getTestDir falls back to the output directory when they are unset. It should also check that setJavaHome still strips a trailing bin directory when javac.exe sits directly in the given path.